On the profile screen there is no way to unblock a user who has been blocked. Blocking and following work, but the app cannot send an unblock request and report the result. Users need to be able to undo a block, so unblocking has to work the same way as blocking.

This file holds small call classes, each tied to a CommonViewModel. Each one points target() at a LiveData on the view model and sends its request through one ApiService method. BlockUserCall and FollowUnFollowCall already follow that pattern, but nothing covers unblocking. So CommonViewModel has nothing to launch for it, and the profile activity's isUserUnblocked state has no server answer to follow. I am adding one more call class next to BlockUserCall that targets viewModel.unblockUserLiveData and calls api.unblockUser(params). I could reuse BlockUserCall with a flag, but that would mix two endpoints with different response types. BlockUserCall's endpoint returns WebUrlResponse, and the new one returns UnblockUserResponse.

Other places need work too. ApiService needs the unblockUser POST. CommonViewModel needs unblockUserLiveData and an unblockUser function that sends the id under "BlockUserId", the same key blockUser uses. NewCompProfileActivity needs a matching entry point. A test should check that unblockUser sends BlockUserId and that the response lands in unblockUserLiveData, not blockUserLiveData.